The movie players' error listeners get the fragment manager for the error dialog by calling straight into AppCompatActivity. The player activity base should expose its fragment-host side through an explicit, narrow contract, so the error-dialog path depends only on that and not on the whole activity type.

Today, when the retry counter passes 3, MoviePlaybackListener and MoviePlayerErrorListener release the player. They then call a.getSupportFragmentManager() on the PlayerHost to look up "fragment_error" and start a transaction. That ties the listeners to PlayerHost extending AppCompatActivity. I want a small interface in app.activity that declares getSupportFragmentManager() and offers a default getHostFragmentManager() delegating to it. PlayerHost can implement it for free, because FragmentActivity already supplies the method with a matching signature, so PlayerHost needs no new body.

I'm adding an interface rather than a new abstract method on PlayerHost because the interface keeps the fragment-host contract separate from the player state. The listeners then cast to the interface. Since every PlayerHost implements it, the cast cannot fail. The other players' listeners probably need the same switch, which I still need to check. A test should confirm that after more than 3 errors the dialog is still found or added under "fragment_error" through the host's fragment manager.